When a user shares a sticker from the story share dialog, the share should be recorded by the same share-tracking component the rest of the app uses for completed shares. Today it goes through the old sticker use case, so sticker shares are probably counted separately or not at all.

Right now `shareSticker` checks `stickerTrackingEnabled` on the `AppConfig` held in `secondary`. If it is on, it casts `primary` to `usecase.StickerFacade` and calls `trackShare()`. Only then does it look at `alternative` and the file. The comment says the share is counted even when the file is missing, and I keep that ordering and the config gate as they are. The app component now builds a `ShareTracker` as q_2's kind 15 from user, share, playlist and media-cache pieces, and it exposes that tracker through `getShareRepositoryProvider`. So the dialog's tracker should receive the call.

The smallest fix is to point the `StickerFacade` alias at `app.mapping.ShareTracker` and call its `trackShareDone()`. That way the cast site keeps its name. The risk is that every other use of `StickerFacade` in this file now means `ShareTracker`, so I still need to check those uses. I also need to confirm that whatever fills `primary` is now the tracker from that provider. If it is not, the cast fails at runtime.

A test should cover three cases. With the flag on, `trackShareDone` runs exactly once, even when the file does not exist. With the flag off, it does not run. In both cases the `alternative` routing through `StickerShareDialog` stays unchanged.